The manga paywall components in `MangaComponents` refer to classes that do not match what the rest of the project uses. This covers the font weight type, the `Icon` and `Text` composables, and the text-style holder read from `LocalTextStyles`. The styled text does not build or link against the real types, and the cast on the text-style holder does not match the object that is provided. The price, subtitle, feature labels and plan title should render with the app's real typography and composables. Nothing the user sees should change: same text, alignment and styles.

`MangaComponents` imports `FontWeight` from `font`, `IconKt`, `TextKt` and `TextStyles` from `theme`, and several composables read the typography holder the same way. They call `composer.consume(LocalTextStyles.LOCAL)`, cast the result to `TextStyles`, and take a field from it. The price text takes `titleStyle`, the subtitle `bodyStyle`, each feature row `labelStyle`, and the plan title `headlineStyle`. Those styles then go into `TextKt.Text`, and the check mark goes into `IconKt.Icon`.

The problem is that these names point at the wrong places. The `Text` and `Icon` composables the rest of the UI calls live in `material`, not `theme`. The font weight type is `k2.FontWeight`. The object that `LocalTextStyles.LOCAL` holds is probably of type `g1.b4_2`, not `TextStyles`, so the cast would either not compile or fail when it runs. Related code already has this kind of mismatch. The settings dispatcher casts its argument to `settings.SettingOption` where the callee takes an `app.locale.Language`, and it calls a `ComponentsKt.SettingOptionItem` that needs a wrapper forwarding to `LanguageSettingsKt.SettingsDialog`. That is being fixed in the same effort, so I'm treating this file as one more place where the references need to point at the real types.

I'm only retargeting imports and casts. I'm not wrapping or adapting the style holder, and I'm not renaming `b4_2` to something friendlier here. The field names `titleStyle`, `bodyStyle`, `labelStyle` and `headlineStyle` stay as they are, so `b4_2` needs to expose exactly those fields with type `TextStyleSpec`. I still need to check that. If it names them differently, the accesses have to change too. A shim class named `TextStyles` would be the wrong fix: the cast has to name the runtime type of whatever `LocalTextStyles` provides. `theme.LocalColors`, `theme.LocalTextStyles` and `theme.AppTypography` stay where they are. I also have to confirm that the `material.TextKt.Text` and `material.IconKt.Icon` signatures accept the same argument lists already in use. For `Text` that means the long list ending in the changed flags and a default mask such as 65020 or 65534. For `Icon` it is the flags expression `flags << 3 & 0x1c00 | 0x1b0`.

Edge cases are few. Every `consume(LocalTextStyles.LOCAL)` site in this class has to get the same cast, including any that don't use a local variable, like the inline `labelStyle` read in the feature row. One leftover `TextStyles` cast would keep the old mismatch. `FontWeight` is probably used somewhere further down in the file, so the `k2` type must support the same uses. The remaining `theme` imports also need a look, to make sure none of them depends on the retired `theme.TextStyles`.

A test should compose each affected component: the price row, the subtitle, a feature row with its check icon, and the plan title. It should assert that no cast fails and that each text node gets the matching style field from the provided holder, with centered alignment (`TextAlignment(3)`) kept where it was set before.